When inviting someone to a meeting, opening the places list, leaving it, and then going back into it leaves the list stuck: nothing loads. So a user cannot pick "Type a place" and save a place of their own, like "By the coffee bar", as the meeting location. Reopening the list should load it every time.

Right now `unsubscribe()` in `MeetingsLocationsSelectionModel` calls `scope.coroutineContext.cancel()`. That cancels the scope's Job itself, not just the work running under it. The list view is probably cached and reuses this model, so its next attach loads into the same `scope`. Once the Job is cancelled, every coroutine started there ends at once, and the places list stays empty after the first detach. Creating a fresh scope on every subscribe would also work, but the scope is shared state in the model. Using `cancelChildren()` is the smaller fix. It stops the running loads on detach and leaves the scope open for the next attach. I'll add a short comment so nobody changes it back to `cancel()`.

The one edge case is work that still needs to stop on detach. `cancelChildren` still cancels all running children, so nothing leaks across the detach. A UI test should go to an attendee, open "Invite to a meeting", and tap the suggested place to open the list. From there it types a custom place and saves it. Then it goes back, sends the invitation, and checks that the server meeting's `placeInfo` name is that text.